In the alert pager, choosing a category that has no alerts leaves the pager empty, yet the share and hide menu items still try to act. Sharing should open nothing, and hiding should neither hide any alert nor close the screen. An empty category should be a harmless state, not a way to crash or to hide the wrong alert.

The pager's share and hide handlers probably take the alert at the current pager position from the selected category's list, without checking whether that list has anything in it. When the category is empty, that lookup probably either throws or reaches an alert left over from the category shown before. Hiding could then remove an alert the user never saw and finish the activity. The news view had the same weakness with share, and it gets an `entries.isEmpty()` guard. I want the same kind of early check in the alert pager for both share and hide: with no alert, do nothing. I prefer that to disabling the menu items, because it keeps the behaviour in the handlers where the lookup happens.

The test adds a "Works" child with no children to jurisdiction 2's alert categories on the fake server, and removes it in a `finally` block. It opens the pager on a single "Water cut" alert and checks that Works is the second subscribed category. Navigation item 0 is "all", so Works is item 2; the test selects it and idles the main looper. It then clicks share and expects no started activity. It clicks hide and expects the pager not to be finishing and jurisdiction 2 to still have exactly one alert.